When a queue item is removed after playback completes, the queue listener needs to know whether the end screen is showing and whether a replay is pending, but the end-screen controller hides that state. The controller also assumes a next video always exists, and it reads the replay control's displayed child in a form that no longer fits. Content with no next video should still get a working end screen.

Today `EndScreenController` keeps `playerControl`, `countdownState`, `endScreenViewDelegate` and `replayPending` private. `PlayerStatusListener.onItemRemoved` has to reach through `replayControl.nextVideoTimer` to the delegate, cast it to `ReplayEndCallbacks`, and check `replayPending`, so those members have to be visible to it. I'm making the constructor properties and `replayPending` public rather than adding accessor methods. That is the smallest change, and it matches how `TvReplayControl` is already exposing `nextVideoTimer` and `currentContent`. `replayPending` stays a `var`, so other code can also write to it. That is looser than strictly needed, and I should check who ends up setting it. `playerControl` becomes `NextVideo?` because content can end with no next video. `showEndContent` already branches on a null next video, showing child 1 when there is one and child 2 otherwise, so passing the nullable value through should be enough.

`ReplayEndCallbacks` and the listener talk to the replay control through `getDisplayedChild()`. So the three checks against child 1 in `update` switch to that call, and their meaning stays the same. Child 1 being shown suppresses restarting the countdown on repeated zero positions, and child 2 does not block a switch. Tests should pin down three things. With a null next video, reaching the end shows the replay-end view. Repeated end positions while child 1 is displayed don't restart the countdown. After completion, the listener can read `replayPending` and the delegate.